ContentActivity still lives in the old newdetail package, and callers open it through several overlapping entry points: startDetail, startDetailWithContainer and launch. It should sit in the detail package with one way to open it, so detail navigation is consistent and easier to maintain.

In BgmRecordingVideoActivity, when the tweet's tweetType is "video" and tweetId is not blank, the code calls ContentActivity.startDetail. It passes the activity, the id, the tweetBean, false, and a TweetTrendLogBean built from getSource(), grade and rInfo. That entry point, startDetailWithContainer and launch are going away along with the newdetail package. So I point the import at com.lorrenia.quasato.detail.ContentActivity and call ContentActivity.start with exactly the same arguments. The null-and-blank guard on tweetIdStr and the video-type branch stay as they are.

The same edit has to land in every other caller. That covers StandVideoActivity, PlayDetailActivity, FloatViewPresenter and a Java file that imports the class. Where a caller passes a bare null container, start is probably overloaded, so I cast the null to TweetContainerBean? to pick the right overload. Some callers also lose the extra source and fromPage arguments, so I need to check whether that logging mattered. A test should confirm that a video tweet still opens ContentActivity with the same tweet id, bean and log bean.